The virtual-card test that rotates the phone while the terms dialog is showing walks the whole second application through to the PIN setup screen. That is more than it should prove, and it breaks whenever the later steps change. It should check only that, after recreation, the dialog is gone and the user is back where they can start applying again.

The test taps btn_get_card, btn_activate and btn_next. It reaches the terms dialog, recreates the top activity with device.top().recreate(), settles, and asserts that ActionDialogFragment is no longer on screen. It then repeats the whole flow: it types "Layla Haddad" into et_vc_display_name, confirms, taps button1, checkbox_first and positiveBtn twice, and expects PinSetupFragment2. That second pass tests card creation, not the rotation. It ties this test to the details of the confirm and terms steps, so an unrelated change there breaks a test about recreation.

I'll keep the check that the dialog is dismissed. After it, I'll assert that the screen contains btn_activate, which shows the user can apply again without finishing the flow. The method name should say this too, so it becomes termsShowingWhenThePhoneTurnsCloseAndTheCardCanBeAppliedForAgain. The full creation path is probably covered by other tests in this class, but that still needs a look before I drop it here.